Several lambda classes call the standard Kotlin null-check and unit helpers through short, unclear names such as d4.j_2.f for the receiver null check and O3.z_2.a for the returned unit. That makes them hard to read and tied to odd aliases. They should use the standard Kotlin library names directly, with behaviour unchanged.

In LazyRowContent.invoke, the receiver is cast to x.e_2 and checked with d4.j_2.f(scope, "$this$LazyRow"). The method then adds the header item and the list items and returns O3.z_2.a. From the call shape and the "$this$LazyRow" label, these are probably the parameter null check and the Unit singleton. Some of the other lambdas already do `kotlin.Unit unit = z_2.a`, which backs that reading, but I still need to confirm it before swapping the calls. I'll call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. Adding a local wrapper would only keep the indirection, so I won't.

The same swap is needed in ItemContentLambda, ViewModelFactoryLambda, SearchLambda, ActionLambda and NavigateLambda, and probably in more files. Where x1.b_2 is cast as the "$this$viewModel" receiver, it becomes CreationExtras. Each file needs the Intrinsics import, and any leftover O3.z_2 imports should go. Behaviour must not change. A test should pin that a null receiver still throws with the same parameter name in the message, and that invoke returns Unit.INSTANCE after the header and items are added.